Loading the standard tax tables gives wrong figures. The top income bracket charges 34% on the excess over its floor when it should charge 32%, so tax on high incomes comes out too high. One withholding table entry (salary type 3, 25% additional) also has the wrong base amount. Payroll tax must match the official schedule.

The load action (iAction 1) seeds the tax table and the BIR withholding tables. Today it produces 7 valid tax table rows and 32 active of 64 BIR rows, and those counts are correct. The problem is the values. Job 40's ajaxComputeTax on 600000 returns 159000.00, which is 125000 plus 34% of the 100000 excess. The correct top rate is 32%, which gives 157000.00. The lower brackets are right: 50000 gives 5500.00 and 5000 gives 250.00. The seed data also has a wrong z_base in the active BIR row with salary_type 3 and additional_per 25. It should be 11667.0000.

I plan to fix the seed data where the load reads it and leave the compute logic alone. The computation is correct, so only the inputs need changing, and no new rows should be added or dropped. The test should keep the existing row counts so that a change in structure gets caught. It should check the corrected z_base directly. It should check the 600000 case against 157000.00, and the comment should say 32%. Keeping the 50000, 5000 and non-numeric cases guards against touching the wrong brackets. The other BIR rows probably deserve a review against the official tables as well.